On the black order list screen, searching by a date range and then pulling up to load more stops behaving like a search. The next page comes from the normal, unfiltered list, so unrelated orders get appended under the filtered results. Loading more after a search should keep the same date range and add the next page of matching orders. A pull-down refresh or a fresh load should still show the plain list. Also, when a load-more request fails, retrying should ask for the same page again and not skip one.

Today the refresh layout's load-more callback does `page++` and, if `page` does not exceed `totlePage`, always calls `getMoreBlackOrderList` with a page size of 15. The search button resets `page` to 1 and calls `getSerchBlackOrderList` with 100 rows and the picked start and end dates, but it keeps nothing about that search. `returnSerchBlackOrderList` sets `totlePage` from the search response, so load-more continues against a search total while fetching unfiltered pages. `showErrorTip` only shows the message, so a failed load-more leaves `page` raised and the next pull skips a page.

I'll have the activity remember whether the list on screen came from a search, and which dates it used. The search handler sets that state. Refresh and `initData` clear it, since both return to the plain list. Load-more then checks the state. In search mode it calls `getSerchBlackOrderList` again with the current page, the same 100 page size and the saved dates, so the page size matches the one `totlePage` was counted against. I save the dates when the search runs instead of reading the fields again at load-more time, because the user may edit the fields without searching again.

Search responses all come back through `returnSerchBlackOrderList`, which currently replaces the list and rebuilds the adapter. I could add a separate presenter method for "more search results", but that touches the presenter, the model and the contract. Instead I'll check `page` in the callback. If it is above 1, I pass the response to `returnMoreBlackOrderList`, which probably appends. Page 1 keeps the current replace behaviour. For the error path, `showErrorTip` will lower `page` when it is above 1, so a failed load-more retries the same page. A failed page-1 load leaves `page` at 1. This error path is probably also used by failures that are not load-more, such as a refresh failing after `page` was reset. There `page` is 1 already, so nothing changes.

Tests should cover three things. After a search, load-more asks for page 2 with the saved dates and 100 rows and appends the results. After a refresh, load-more goes back to the unfiltered call. A failed page-2 request leads to asking for page 2 again. The no-more-data branch is left as it is.